In the login fragment, several local variables have terse or unclear names. One is `jo` for the parsed login response and another is `pckName` for the resolved package name. There is also a one-use temporary that holds the app version before it is shown. This makes the login flow harder to read and review. Please tidy these spots so the names say what they hold. Login behaviour, logging and tags must stay exactly the same.

Right now `handleLoginResponse` parses the result into a `JSONObject` called `jo`. It logs it through `Logger.log`, then reads `status` from it, tries to read `encodeuser` into `userToken`, prints it with `System.out.println`, and on status "1" pulls `userData` from it. The name `jo` says nothing. I'll rename it `responseObject` and update every use in that method, including the null check and both log lines, so the logged text stays the same. In the tags block, `pckName` becomes `packageName`. The printed prefix "packageName" and the `package_name` tag key are strings, so they don't change. The version label sets a temporary `appVersion` and then uses it once. I'll pass `getAppVersion("abc")` straight into `versionText.setText`, still inside the same try/catch.

This is a pure rename, so the main risk is a name clash or a missed use. Before relying on `packageName` in that nested block, I need to check that no field or outer local of the same name is shadowed or would cause a compile error. Any use of `jo` later in `handleLoginResponse` must also be renamed, or the build will fail. There is no behaviour change to test. A successful compile plus the existing login path is enough, with a quick check that status "1" handling and the log output look the same as before.